The token-refresh path in ScreenRetryDispatcher casts the scheduler's tokenListeners and stateListeners to ArrayList before notifying them. Those casts are unchecked and tie this code to one concrete list type. Listener notification should work with the collections' declared types. Token listeners must still fire before state listeners.

Right now, once a token arrives and timing.refreshAt is set to expiresAt minus 60000L, the code loops over scheduler.tokenListeners and scheduler.stateListeners. Before each loop it casts the field to ArrayList of TokenProvider.Listener or ArrayList of StateListener. The casts are unchecked. They also assume the scheduler stores plain ArrayLists. If the fields are ever backed by something else, such as a copy-on-write list for concurrent registration, iteration fails with a ClassCastException. My guess is that the fields now carry properly parameterized types, which would make the casts redundant.

I plan to iterate the fields directly and drop the java.util.ArrayList import, which nothing else here needs. This depends on the fields' declared element types being TokenProvider.Listener and StateListener. I need to check that on the scheduler, because if they are raw collections the change won't compile. The order stays the same: token listeners are notified first, then Preconditions checks the token, then state listeners are notified. A test should register one listener of each kind and confirm both fire, token listener first.